The helper that picks which video control sits closest to the middle of the screen does not actually pick the closest one. It only considers items whose midpoint is at or above the screen's vertical center, favours the topmost of those, and falls back to the first item when everything is lower. Autoplay should target the item truly nearest the center.

Right now `findClosestToCenter` seeds `minPosition` with `screenCenter` and keeps any midpoint that is `<= minPosition`, then lowers `minPosition` to that midpoint. That finds the smallest midpoint at or above the center line, so an item at 700 beats one at 950 when the center is 1000. Anything below the center is never considered, and if every midpoint is below, index 0 wins even when a later item is much nearer. The comment even records this behaviour, which is what I want to replace.

I'll compare the distance `Math.abs(position - screenCenter)` instead, seeding the running minimum with `Integer.MAX_VALUE` so the first item is always accepted. I'll keep `<=`, so later items still win ties, as the documentation says. The doc comment needs rewording, and the existing example (2000 screen, 900 vs 1200 → first) still holds. An empty list still throws, and views still need the tag. Tests should cover 700 vs 950 with center 1000, picking 950; 1500 then 1100 with both below center, picking 1100 rather than index 0; and 900 vs 1100, where the tie picks the later item.